The back-press hook that fragments override is named differently from one fragment to the next, with names like handleBackPressed, isBackBlocked or a(). Two pager adapter classes also do the same job. Back handling is hard to follow and easy to get wrong. We want one hook name, onBackPressed, used everywhere, and one fragment list pager adapter.

Right now ChangeSkinFragment overrides handleBackPressed and returns false, so it never consumes back. Its view pager uses BaseFragmentPagerAdapter. Elsewhere, PopularPictureFragment uses FragmentListPagerAdapter with the same arguments: the fragment manager, the fragment list and null. The boolean back hook has a different name in many fragments. Some of those names, like isLazyLoad, isSlideable or canLoadMore, read as if they meant something else, but each one is an override that decides whether back is consumed. I am renaming the hook to onBackPressed across BaseFragment's subclasses and pointing both pagers at the single ListFragmentPager. That seems better than keeping one of the two old adapters, because the constructor shape is the same and callers only change the class name.

In this file the behaviour must not change. The override still returns false, and the pager still gets fragments.size() - 1 as its offscreen limit, so both skin pages stay alive. BaseFragment probably declares the abstract method and needs the same rename, and whatever calls it, probably MainActivity, still needs checking. A test should check that back from the skin screen still reaches the host, and that switching tabs keeps each page's state.